Two small readability issues in DateSelector need tidying. The month index read from the month combo box is wrapped in a pointless Integer.valueOf boxing call. The double-click handler compares the mouse button against a bare literal 1. The code should state its intent plainly, with no change in behaviour.

When the dialog closes, the code takes the month from jcbMonth.getSelectedIndex(), which already returns a primitive int. It then wraps that in Integer.valueOf and stores it straight back into an int. The result is a box that is immediately unboxed. That adds noise and may draw a boxing warning, and it could make a reader think the 0-based index goes through some conversion before GregorianCalendar uses it. It doesn't, so I assign the index directly. The year line casts getSelectedItem(), which returns Object, so that cast is needed and I leave it alone.

In the mouseClicked listener, the check for a left double click compares getButton() with 1. MouseEvent.BUTTON1 is that same value and says what is meant, so I use the constant. The click count check of 2 and the guard on tempSDP.getDate() != -1 stay exactly as they are. Behaviour is identical in both places, so no new test is needed. Existing behaviour to keep would be that a left double click on a day cell commits and closes, and that the chosen month maps to the correct calendar month.